Each of the 13 calculator screens should show its own tile's title in the toolbar, such as "Area", "Fuel & Mileage" or "Binary Calculator", and not the app's name. Nothing checks this today, so a screen could fall back to the generic app title without anyone noticing. We need coverage that fails whenever any calculator opens with the wrong toolbar title.

CalculationsTest already has an open helper that launches a calculator activity, plus helpers that click buttons and read result text. None of its tests look at the toolbar. ToolActivitiesTest has a helper, toolbar(View), that returns the first Toolbar in a view tree, but it is private, so this test class can't reach it. Rather than write a second tree walk here, I'll make that helper public and document it as the way to find a screen's action bar. That keeps one definition of how a toolbar is located.

I'll write one test that goes through a table of all 13 activity classes, each paired with its expected title string. For each entry it calls open, finds the Toolbar under the window's decor view, and compares getTitle() with the expected text. getTitle() returns a CharSequence and may be null, so I wrap it in String.valueOf before comparing. A missing title then fails the comparison cleanly instead of throwing a null-pointer exception. The table holds Object, so I cast to Class<?> and call asSubclass(Activity.class) to satisfy open's signature. The expected strings must match the tile labels exactly, including "Permutations (nPr)" and the ampersand in "Fuel & Mileage". If a screen had no Toolbar, the helper's behaviour in that case would decide how the failure shows up, and that still needs a look.